When a new geofence is created on the details screen, it is stored under the logged-in user's id. It is also placed at the location of the device found by owner id. A geofence belongs to the selected watch, so both the device_id it is saved with and the starting position should come from the currently selected watch. The screen should then follow the stored geofence as it changes.

Today CreateLocalGeofenceCoroutine takes a latLng and the view model. It reads UserRepository.getLoggedInUserId() and uses that id twice: as the geofence's owner id and in DeviceRepository.flowForDevice(deviceOwnerId = id) to find a fallback position. The geofence's device_id points at a device row, so a user id is the wrong key. The fix is to take getSelectedDeviceId() and look the device up by that id directly. The selected id can be absent, so I fall back to -1L. That means flowForDevice probably emits nothing, the default Bremen coordinates stay, and the row is saved with -1. I need to check whether -1 breaks the foreign key to the device table. After the write, each emitted local id used to call UpdateGeofenceIdCoroutine. The view model now has loadGeofence, which cancels any earlier observation and follows the stored row in the DAO, so I call that instead.

I'm turning the function into an extension on GeofenceDetailsViewModel rather than keeping the viewModel parameter. The view model's own createGeofence() can then call it naturally. viewModel stays as a local alias of this so the launch inside collect still reads clearly. LocationUpdateHandler has to switch to the receiver form in both branches. A test should pin down three things. First, a created geofence carries the selected device id. Second, its position comes from that device when latLng is null. Third, an explicit latLng wins over the device position.